In the multi-receipt view, the SVGA background animations for receipt and calling load asynchronously. When the user switches modes before a load finishes, the late-finishing animation takes over the background and the placeholder visibility. The background should always match the mode currently shown.

Right now each SVGA parse callback caches its drawable in receiptDrawable or callingDrawable. In the same onComplete it also sets that drawable on receipt_background_iv, toggles place_holder_view (VISIBLE for receipt, GONE for calling) and starts playback with b(). None of this checks which mode is active. A slow parse that finishes after receiptMode has changed therefore overwrites the correct background and placeholder state with the wrong ones. That is a race between async loading and mode changes.

The fix I want keeps the caching unconditional, so the drawable is ready for later use, and applies it to the view only when receiptMode matches the callback: 8 for the receipt animation, 4 for calling. I still need to check that the mode-switch code applies an already-cached drawable itself. If it does not, a view whose load finished while another mode was showing would stay blank. A test should switch modes mid-load, then confirm the background and placeholder match the final mode and that switching back shows the cached animation.